The navigation callback that turns catalog items, tabs and profiles into screen pushes stores its two captured values under misleading names. The back stack sits in a field called as if it hid player controls, and the id source is named as if it supplied recent items. A comment exists only to explain that mismatch. Anyone reading or changing navigation code is misled about what gets passed to the navigation helper. The fields should be named for what they hold, matching the constructor's parameter names, and behaviour must stay exactly as it is.

Today NavigationCallback takes a V.s_2 named backStack, a b0_2 named recentProvider, and an int kind. It stores the back stack in $controlsHider and the b0_2 in $recentProvider. A comment in the constructor has to explain that $controlsHider really holds the back stack and is what every navigateTo call receives. Every branch of invoke builds a screen and calls PlayerScreens.navigateTo($recentProvider, $controlsHider, screen). Kind 0 builds a movie detail. Kind 1 builds a series detail. Kind 2 builds a browse or catalog screen depending on the tab. Kind 3 and the default branch route by item type. Kind 4 builds a profile edit screen.

The names have nothing to do with the values. Nothing about player controls or recent items happens here. The first argument to navigateTo is what the surrounding code treats as the id source for new back-stack entries, and the second is the stack itself. I rename the fields to $backStack and $nextId, and I rename the constructor parameter to nextId to match. Once the names say what the fields hold, the explanatory comment is redundant, so I drop it. I leave the other comments alone, since they describe real routing rules such as SERIES versus anything else, null ids, and the unlisted-kind fallback.

I could wrap the pair in a small holder type, or change navigateTo's signature. That would touch call sites for no behavioural gain. A rename keeps the public field types and the constructor argument order unchanged. That matters because other classes construct this callback positionally as (backStack, id source, kind).

The same misnaming probably exists in sibling classes built around navigateTo and pop, so I apply the same vocabulary to them. InitialScreenProvider gets $backStack, $nextId, and kind in place of $theme. ActionRunnable gets $stateHolder and kind. SignedOutCollector gets $session, $isTv, $backStack, $stateHolder, and $nextId. ListAndPlayerCallback's untyped slots get neutral positional names, and its kind comment is updated to match, because they hold different things per kind. The fields are public, so anything reading them directly by name needs a search and an update. Reflection or string-based access would need a separate look.

Nothing should change at runtime. Argument order to navigateTo stays nextId then backStack, exactly as before. The easy slip is swapping the two while renaming, because both the old and new names are opaque-looking. A test should construct the callback with distinct backStack and nextId stubs. It should then invoke each kind, 0 through 4 plus an out-of-range kind, and assert which screen type navigateTo receives. Those screens are MovieDetailScreen, SeriesDetailScreen, BrowseScreen versus CatalogScreen by tab, type-based routing for kind 3 and the default, and ProfileEditScreen carrying the profile id even when it is null. The test should also assert that each stub lands in its expected argument position.